The background-tracking permission test does not really check the background-location step's description. It only asserts that the text contains the system's background permission option label, and under Robolectric that label is empty, so the check always passes. It should verify the exact expected text.

In BackgroundTrackingJobsTest, after tapping accept and answering the fine-location request, the test reads packageManager.backgroundPermissionOptionLabel and asserts that the description text contains it. Under Robolectric that label comes back empty, and every string contains the empty string, so the assertion can never fail. A broken or missing background-step description would slip through unnoticed.

I want to compare the whole text instead. The expected value is built the same way the screen probably builds it: lp_backgroundtracking_permissions_bg_location_description formatted with the option label, then passed through StringUtils.fromHtml and converted with toString. This is done with assertEquals against description.text. Using fromHtml matters because the resource probably holds markup, and a raw getString would not match the rendered text. The empty label still gets substituted, which is fine, because the surrounding sentence now carries the check. I'll add a comment saying why the label alone is useless here. The accept-button and decline-button checks stay as they are, and only a new import is needed.